The tests start a fake backend in inconsistent ways. Some use `MvpBackend` from the mvp package. Others use `Backend(true)` together with `UiLoopback.await`. Every new test has to pick one, and the helpers sit in unrelated UI packages. We want one shared test backend with a single await helper that every UI test uses the same way.

Right now, tests like the "my" fragment test create a `MvpBackend` (seeded with user 1001 signed in), then poll with the static `MvpBackend.await` until the UI settles, and stop it in a finally block. `MyMessageDetailsActivityTest` does the same thing through a different pair: `new Backend(true)` in setUp and `UiLoopback.await`. Two helpers with overlapping jobs, both living under `ui`, mean duplicated setup and confusion about which to use. I'm consolidating on a single `TestBackend` in the root test package `com.dratavio.ysp`. It keeps the same shape tests already rely on: a no-arg constructor that seeds data, a static `await(condition)`, and `stop()`.

For this fragment test the work is mechanical. I swap the import, the constructor and the await call. The assertions on `tvUserName`, `tvUserScore` and the adapter stay as they are. `TestBackend` has to serve the same seed data as `MvpBackend`, or these assertions break: "李医生", score "120", three icons starting with "收藏". The other call sites need the same swap. The old classes can probably go once nothing references them, but that still needs a look.